The feedback content composable calls several helpers, namely UnitResult, Scrolling.verticalScroll, BoxPolicies.boxMeasurePolicy and ConstraintBits. These no longer match what the rest of the UI code uses for the same jobs, so the file either fails to build or drifts from its sibling screens. It should use the same entry points as the neighbouring feedback form, model card and comment views: the Kotlin unit value, the Compose foundation scroll and box measure-policy calls, and the shared constraints helper. The title, scrolling form, printer-log box and filament dial must lay out and behave exactly as before.

FeedbackContent.invoke is a three-way Function3 that branches on this.kind. One branch builds the feedback screen: a title, a 10 dp divider band, and a column that takes the remaining height through weight(1, true) and scrolls vertically. Inside that column sits a printer-log label and a box aligned top-start. Another branch builds a dial inside a BoxWithConstraints-style scope. It works out an extent as the smaller of maxWidth and the bounded max height, with an unbounded height counting as infinity. It then lays out a centre-aligned box with a pointer-input modifier and a circular knob whose size is arc.radius times 2 times extent. Right now the file gets its unit value, its scroll modifier, its box measure policies and its constraint queries from UnitResult, Scrolling, BoxPolicies and ConstraintBits.

Those helpers are the problem. The sibling files are moving to the real library calls for the same things. The feedback form already calls ScrollKt.verticalScroll with the full argument list. The model card and comment views now take their box policy from BoxKt.maybeCachedBoxMeasurePolicy. I want this file to use the same calls so it resolves against the same symbols as everything around it. I also don't want to keep a private wrapper layer that only this screen depends on.

For the unit value I'll import kotlin.Unit and use Unit.INSTANCE. For the scroll I'll switch to ScrollKt.verticalScroll, which is already imported for rememberScrollState. I'll pass the two trailing arguments explicitly, null for the fling behaviour and false for reverse scrolling, which is the same shape the feedback form uses. Passing false for reverse keeps content anchored at the top, which the old wrapper presumably did as well. I'll keep enabled as true and leave the padding and weight chain untouched. For the three boxes I'll import androidx.compose.foundation.layout.BoxKt and call maybeCachedBoxMeasurePolicy. The alignments stay as they are, top-start for the log box and center for the dial and the knob, and propagateMinConstraints stays false. I'm not going to write a new local wrapper around these, because the neighbouring files call the library directly and another indirection would just bring the same drift back.

The constraint checks move from ConstraintBits to ConstraintsCalls, which is probably the shared helper for hasBoundedHeight and maxHeight. Before I switch, I still need to confirm that it exposes both calls with the same argument order. The extent logic itself must not change. When the height is unbounded, the comparison runs against Float.POSITIVE_INFINITY and extent falls to maxWidth. Otherwise it becomes density.toDp(maxHeight) whenever that is not larger than the width. The strict less-than in DpMath.compare means that when width and height are equal, the else branch is taken and the height in dp is used. Since the two values are equal, that gives the same result either way.

I'll leave the rest of the file alone, including DpMath, Sizes, Paddings, Backgrounds, Clips and the ComposerUpdater setters. Other files in the project are being moved onto the same calls at the same time. Once nothing references the old helpers I'll check whether they can be deleted, but that is a separate step.

A test should pin down that the form column still scrolls from the top while the title and band stay fixed. It should check that the printer-log box places its child at top-start, and that the dial and knob are centred. It should cover the extent in three cases: 300 dp wide by 500 dp high gives 300, unbounded height gives the width, and a height smaller than the width gives the height. It should also confirm that a radius of 0.25 with a 300 dp extent still yields a 150 dp knob.